Two problems with TIFF sample output. Calling writeSamplesTo with both allowRGBConvert and keepAlpha set to false writes nothing and returns without error, so callers get empty output. Byte images with several interleaved bands, such as BGR-ordered rasters, come out with their colour channels in storage order rather than R, G, B order. Both cases should produce correct colour samples.

When the buffer is TYPE_BYTE, the image-to-stream path copies every bank of the DataBufferByte straight to the stream. That works for a single-band grey image. For an interleaved image the bank holds bytes in whatever order the raster stores them, so a BGR raster writes B, G, R and the channels come out swapped. I will keep the fast bulk copy only when the raster has exactly one band. For other byte rasters I will walk y then x and write getSample for each band up to cs.getNumComponents(). The raster's band mapping hides the storage order, so the samples come out in colour-space order. I prefer this to guessing the image type and reordering bytes myself, because it covers every interleaving. Since the loop runs to the colour space's component count, any extra band such as alpha is probably not written. That needs a check against how the stream's header describes the samples.

writeSamplesTo currently returns early when both flags are false, which silently writes nothing. In that case it should read getImageInputStream(true, false) and write the colour samples as stored, without RGB conversion.

A test should write a TYPE_3BYTE_BGR image containing a pure red pixel and expect the bytes FF 00 00. It should also check that writeSamplesTo(out, false, false) produces non-empty output of the expected length.